The scene list adapter reads the scene icon resource array when it is constructed and keeps that typed array open for as long as the adapter lives, without ever recycling it. This holds onto a pooled framework resource and triggers lint warnings. The array should be released right after it is read, and every scene icon, the fallback dog image and cleared images must still show exactly as before.

Right now the constructor calls obtainTypedArray on R.array.scene_icon through FTManagers.context and stores the TypedArray in sceneIconTypedArray. Each bind parses sceneInfo.getImage() into an index and calls getResourceId on that live array. Nothing recycles it, so the pooled array stays held for the adapter's whole lifetime. I can't recycle it in place, because binding keeps reading it. So in the constructor I'll copy every resource id into a plain int array, using getResourceId(i, 0) so an entry without a resource still gives 0, and then recycle the TypedArray at once. Binding then indexes that int array.

The error handling stays as it is. A non-numeric image string still throws in parseInt. An index that is negative or past the end now throws ArrayIndexOutOfBoundsException from the plain array. Both land in the existing catch and show R.mipmap.scence_dog, and a 0 id still clears the image. I'll leave the sceneIconTypedArray field in place, but after recycling it must never be read again, so I need to check the rest of the file for other uses. A test should pin down a valid index showing its icon, a non-numeric string and an out-of-range index both showing the dog, and an entry without a resource clearing the image.